In the note editor, if I clear an existing note, leave the page, come back and type new text, that text does not reliably end up saved as a new note. The deleted row stays referenced, so the new text can be lost. Also, saves and deletes launched close together can run out of order. After a delete, new text should be saved as a fresh note, and saves and deletes should be applied in the order they were started.

Right now, leaving with empty text launches a delete in app.appScope. The delete removes the row but never resets noteId or originalNote. The next time performAutoSave runs after the user comes back, noteId is still the old id, so it takes the existing-note path against a row that no longer exists. Probably that is an update that touches nothing, and the text is lost. A second problem is that each save and delete launches its own independent coroutine. A delete from onPause and an autosave a moment later can interleave, and a save can even read noteId before a delete or insert has updated it.

I plan to keep a single saveJob field holding the last launched job. Each new save or delete captures the previous job and joins it first, so they run one at a time in launch order. I prefer this to a Mutex because it keeps FIFO order without extra machinery. After the delete finishes, I set noteId to -1L and originalNote to null, so the insert branch creates a new row. The test should clear a note, pause, wait until the row is gone, resume, type "back", let the autosave fire, and expect exactly one note with that content.